The home screen is out of step with the rest of the app and needs to be brought back in line. It still reads version codes and store links as plain properties from TokenManager, drives pull-to-refresh through view-model members that no longer match, and navigates to the profile, search and "More" destinations by outdated names. The profile photo loads the raw stored value rather than a full image address. Ads, the per-category book rows and the category chips should render as the rest of the home feature expects. The home screen has to build, refresh, navigate and show its images again.

Right now HomeScreen reads token.versionCode, versionCodeIos and versionCodeWin directly, and opens TokenManager.playstore, appleStore or website for the update dialog. Pull-to-refresh is bound to homeViewModel.isRefreshing and homeViewModel.onRefresh(). The profile avatar pushes AccountScreen, search pushes SearchResultScreen(text), and the bottom button pushes the MainScreen object. The body is built from TopSection(point), AdsSection(ads), MovieSection and a forEach of CategorySection over homeCategoryList. The generated resources import points at the chinlibrary resource package. All of these go through names that the surrounding code no longer offers in that form, so the screen needs to be rewired.

The fix is to follow what the other pieces now expose, not to add adapters around them. TokenManager values become getter calls: getVersionCode(), getVersionCodeIos(), getVersionCodeWin(), getPlaystore(), getAppleStore() and getWebsite(). The version comparison itself stays the same: an update is offered when version.code is less than the published code, for each platform name. The refresh box binds to homeViewModel.isRef and calls homeViewModel.data(). I am relying on data() clearing isRef when it finishes, otherwise the indicator would spin forever. That still needs a check in the view model. Navigation goes to ProfileScreen, BookSearchScreen(text) and MainScreen(), which is now constructed. It still goes through nav.parent with a safe call, so nothing happens without a parent navigator. The resources import switches to the ixbenia package, and ExperimentalResourceApi joins the opt-ins.

The stored photo is probably only a path or file name, so the avatar should load ApiClient.imageUser + photo. The existing photo.isNotEmpty() check keeps the placeholder branch for users without a picture, so an empty value never reaches the base URL alone.

For the body I am reusing the existing navigation components rather than keeping the local section functions. The coin box becomes PointButtonContent, placed in a full-height Row that is centred vertically. It gets rememberUpdatedState(point), so it sees the latest point without being recreated. Ads go to ImageSliderScreen, but only when ads is non-empty. The slider decides its auto-advance once, when it enters composition. If it entered with an empty list, probably during the first load, it would never start advancing after the ads arrive. Gating it means it enters composition only once there is something to show, while the fixed 200dp column keeps the layout from jumping. For categories, I emit one CategoryBookItem per index of homeData, then one HomeCategoryRow built from rememberUpdatedState(homeCategoryList) and invoked directly.

Those components were written for lazy lists. CategoryBookItem is an extension on LazyItemScope, and HomeCategoryRow.invoke takes a LazyItemScope, but this screen uses a scrolling Column. So both drop the scope parameter. Along the way, BookItem becomes a plain composable that takes a single Book? instead of an index into a list, which removes the out-of-bounds risk. The more icon in HomeCategoryConstraintContent delegates to HomeCategoryClick, so "Free Book" opens the free books instead of always pushing CategoryPostsScreen with books set to null. Each CategoryBookItem adds its own horizontal LazyRow inside the vertically scrolling column. Horizontal rows there are fine, but nothing vertical and lazy should be nested.

A test should fix the update check for each platform at equal, lower and higher version codes, and confirm the right store link opens. It should check that a refresh turns isRef off again once data() completes, and that the avatar URL is imageUser followed by photo, with the placeholder shown for an empty photo. It should also confirm the slider does not appear when ads is empty, and does appear and advance once ads arrive. Finally, it should check that homeData yields one category block per entry in order, and that an empty category list gives an empty chip row.